BaseTextField is imported under different aliases in different places. The search field calls it AppOutlinedTextField and the size field calls it AppTextField. Readers can assume these are separate or outlined components. Each caller should use the component's real name so the code reads consistently.

In searchField the shared text field is imported as BaseTextField under the alias AppOutlinedTextField. The call site therefore looks like a distinct outlined component, even though it is the same core BaseTextField. A file that holds showSizeTextField aliases the same class as AppTextField. So one component carries two invented names, and neither tells you where it lives. I will drop the alias and call BaseTextField directly in both places. A wrapper or a shared typealias would only add another name to keep in sync.

Behaviour should not change. The arguments stay the same, including the empty-to-null handling of text and the comments about Color.Unspecified and isError. Other files probably still use these or similar aliases, so a project-wide search for "as AppOutlinedTextField" and "as AppTextField" is worth doing. The renamed name must not clash with anything else these files import. A successful compile is the main check, and existing UI tests for the search and size fields should pass unchanged.